In CyriLixActivity, the startup code that sets up the canvas, bottom, top and overlay panels calls FragmentTransaction methods through short, unclear names: `d(...)` with fragment-first arguments, then `f(false)`. Nobody can tell what the transaction does. Rewrite it with the standard, readable fragment API so it can be maintained.

Right now the setup block calls `d(fragment, containerId)` four times, once each for CanvasFragment, CyriLixBottomFragment, CyriLixTopFragment and CyriLixOverlayFragment. Then it calls `f(false)`. From the calls, `d` probably adds a fragment to a container, and `f(false)` probably commits the transaction. Neither name says so, and the argument order is the reverse of the public `add(containerViewId, fragment)`. That makes it easy to misread which container gets which fragment. The same cleanup is happening elsewhere, for example `findViewHolderForAdapterPosition` and `setCurrentItem` now have their proper names.

I'll write `add(R.id.flCanvas, CanvasFragment())` and the same for flBottomSub, flTop and panelHost, keeping the current order. I need to check that `f(false)` really is a plain commit and not an allow-state-loss or synchronous variant, so I'll use `commit()`. The check worth pinning down is that after onCreate all four containers hold their fragments and `handleTabAction(TabAction.Init)` still runs after the transaction is queued.